The BlurView.applyBlur extension relies on project-local blur algorithm classes, Api31BlurAlgorithm and LegacyBlurAlgorithm, from the `unnamed` package. I want it to use the blur implementations that ship with the BlurView library instead. The blur should look and behave the same on Android 12+ and on older devices.

Right now applyBlur calls setupWith on the root view and picks the algorithm by SDK level. On Build.VERSION_CODES.S and above it builds Api31BlurAlgorithm(). Below that it builds LegacyBlurAlgorithm(context). Both come from the `unnamed` package, so the project keeps its own copies of blur code. The eightbitlab BlurView library already provides RenderEffectBlur for API 31+ and RenderScriptBlur for older versions. I'll switch to those two and swap the imports. The SDK check, setupWith and the setBlurRadius(1f) chain stay the same.

I'm keeping the version branch rather than using a single algorithm because RenderEffect only exists from API 31. The RenderScript path still needs a Context, and I pass the view's context as before. I should check that the library version in the build actually includes both classes. Other callers of the old `unnamed` classes still need a look before those classes can go. A test should confirm the blur still renders on one device below API 31 and one at API 31 or above.